The sticker tab fragment uses generic local names, an `arrayList` for the image names and a `jSONArray` for the parsed JSON. These say nothing about what they hold. The code should read clearly to maintainers, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In onCreateView the fragment reads "position" from its arguments. It parses `lyConstant.stickerlist.get(position).images` as a JSON array and collects each object's "image" string. Those strings go into a four-column grid through `lyStickerAdapter`. The list is called `arrayList` and the parser `jSONArray`. The first name hides that these are sticker image names. The second has odd casing. I'm renaming them to `stickers` and `jsonArray`. That matches the `jsonArray` spelling already used in the tab fragment, and the other screens are getting similar descriptive names.

This is a pure rename, so I'm keeping the control flow as it is. The JSONException catch still leaves any entries already read in the list. Missing arguments still make getArguments() return null, so the getInt call throws. Both variables are local to onCreateView, so no other code refers to them. The adapter call only needs its argument updated. No new test is needed. A quick check should confirm that the grid still shows the same stickers for a given position, and that a list which is only partly parsed still shows the entries read before the failure.